Several list fragments decide whether to rebuild their list after the view is recreated by comparing the cached list view with the binding's. Rebuilding should instead follow the fragment's "not yet built for this view" state. This keeps the list built exactly once per view, matching its documentation.

Today the success branch of the loading observer calls initListView when either _initialized is true or _listView differs from binding.listData. The flag alone only covers the first view, because initListView clears it and nothing sets it again. The reference comparison is what catches a recreated view. That makes the condition indirect and puts the "once per view" rule in two places. I would rather reset _initialized at the start of initView and check only the flag. That states the intent directly and lines up with the field's documentation. The same pattern appears in the sibling fragments, so I apply it there too and update the field comments in four of them.

Ordering matters. The flag must be set before InitObserve registers the observer, because a LiveData value replayed to the new observer may arrive immediately. A failed load never clears the flag, so a later success still builds the list first. A test should recreate the view, emit a successful result, and check that the adapter sits on the new list view. A second success should only call setData without building the list again.